UpdateAPKService, the service that shows the "蜜豆发型师提醒" update notification, fails to build or run as it should. Its use of the R resource class is not resolved. Its notification PendingIntent also passes no mutability flag, which newer Android versions reject. The update notification should build and appear again.

UpdateAPKService refers to R.drawable.icon and R.layout.layout_notofication_view, but the class sits in com.calvilin.ui.setting and has no import for com.calvilin.R. The references therefore do not resolve. The same missing import turns up in FaXingQuanMenuFragment, so I'm adding an explicit import of com.calvilin.R rather than moving classes or qualifying every use. The service also builds contentIntent with PendingIntent.getActivity and passes 0 as the flags. Recent Android versions require FLAG_IMMUTABLE or FLAG_MUTABLE to be set explicitly.

The intent is an empty Intent("") used only as a tap target on the notification. Nothing needs to fill it in later, so FLAG_IMMUTABLE is the right choice and FLAG_MUTABLE is not. Request code 0 and the rest stay as they are. Other PendingIntent call sites across the project probably need the same check. A test should build the notification and confirm that creating the PendingIntent does not throw on a current API level.